Across the product adapter, and the horizontal card adapter too, the "lan" shared preferences file is opened with a bare literal 0 as the mode argument. Anyone reading it has to know that 0 happens to mean private mode, and static checks flag the magic number. I want every one of these lookups to state the private mode explicitly, by its framework name, so the intent is obvious and consistent across the adapters. Nothing about what is stored, which file is read, or how the buttons behave should change. This is a readability cleanup only.

In Product_adapter several click branches call context.getSharedPreferences("lan", 0) and then read "language" into a field. The 0 is the value of the private mode constant on Context, so the behaviour is already private access. The problem is purely that the literal hides that fact. The same pattern appears in Horizontal_card_adapter, so I'm treating both files together. Mixing a bare 0 in some places and the named constant in others would be worse than the status quo.

I'm swapping each literal for Context.MODE_PRIVATE and nothing more. The code suggests bigger cleanups. The language value is read in every branch but never used, and in three branches the "lan" lookup is immediately overwritten by PreferenceManager.getDefaultSharedPreferences(context), with the product details written to the default preferences instead. The existing comments already call these out. I'm deliberately not removing the dead reads or collapsing the double assignment here. Doing so would change which preferences object the editor comes from if someone later reorders the lines, and it widens a mechanical edit into a behavioural one that deserves its own review. Because the constant's value equals the literal, the file opened, the editor obtained and the values written are identical before and after.

The Context class is already used in the adapter, since context.getSharedPreferences is called on it, but I should confirm the import is present in each file so the qualified reference compiles. I should also search the rest of the project for other getSharedPreferences calls passing 0, to keep the convention uniform. There's no new logic to test. A compile plus a quick check that adding a product still updates the quantity text and writes the same keys to the same preferences is enough. Any existing tests around the cart map should pass untouched.